When a knockout league has been drawn and the market is closed, the league screen shows the bracket with no live partial scores. It cannot tell which athletes belong to each team, and the market status used to request the league is dropped after the response arrives. Users following a round in progress therefore see no running totals for the teams in the current phase. Each team in the drawn league should show its partial score and how many of its athletes have scored, and the keys of the current phase should be marked as partial.

Right now `getPostRaffleLeague` receives `marketStatus`, but it only posts the `LeaguePosRaffleVO` body on the bus. The status is lost, so whoever handles the league afterwards cannot tell whether partials apply. I will set `it.marketStatus = marketStatus` on the body before posting it. That way the value stays with the league, and I avoid adding a separate event or caller-side state. This probably needs a `marketStatus` field on `LeaguePosRaffleVO`, and I should confirm that field exists.

Partials need each team's athlete ids. I will add `getAthletesFromLeague(leaguePosRaffleVO, leagueId)`, which calls `recoverAthletesLeague(leagueId)`. It walks `leagueAthleteMap` and builds a `HashMap<String, List<Int>>` keyed by the team id as a string, because that is how the response keys it. I skip any team whose `athletes` or `athleteListId` is null rather than storing an empty list. The result is posted as a `LeagueTeamAthletesRecovered` carrying the league and the map. I pass the league through this event so the subscriber can pair the athlete ids with the league it asked about, without caching the league elsewhere. If the body is null, the event still goes out with an empty map.

Errors go to `requestErrorService` with `BaseErrorEvent.NONE`, the same as the neighbouring calls. The interface needs the new method, and the event class needs its constructor and getters. On the service side, `formatLorveMexPartial` sums the scored points per team by looking up `String.valueOf(teamId)`, and `formatLastKnockoutKey` flags the keys of the current phase. Something still has to subscribe to the league event, check the market status and make this call, and I need to wire that.

Tests should cover these points:
- the posted league carries the market status it was requested with;
- null athlete entries are left out of the map;
- the map's keys match what the partial formatter looks up;
- a team with no matching ids keeps null partial values.